The download dialog, like several other screens, finds its views through the separate `app.ViewIds` holder rather than the app's generated resource IDs in `co.thanos.ykzsw.R`. These IDs are only valid if they match the IDs in the inflated layout. If the holder drifts from the layouts, a lookup can return null or the wrong view, which breaks the progress bar, the percentage text or the cancel button. View lookups here should resolve against the app's own layout IDs.

Today `DownloadDialog` finds its progress bar, cancel label and percentage label via `ViewIds.dialogProgressBar`, `ViewIds.tvCancel` and `ViewIds.tvPercentage`. This happens in setup, and the progress bar and percentage label are found again inside the progress callback `b`. The same file already uses `R.color.progress_front` and the platform `android.R.id.progress`, so the resource-ID and view-ID lookups go through two different sources. That split is the problem. The layout is inflated from the app's resources, so its view IDs come from the app's generated `R.id`. A separate holder can only mirror those values, and nothing guarantees it stays in step.

I could keep `ViewIds` and check its values, but that still leaves the duplication. Moving to `R.id.*` from `co.thanos.ykzsw.R` reuses the same source the file already uses for colours. That is the smallest consistent fix. I will keep `android.R.id.progress` fully qualified so it still names the platform layer ID, not an app ID. The cast to `LayerDrawable`, the tinting of only the progress layer, and the initial "0%" text stay exactly as they are.

The same sweep applies to the other screens that use `ViewIds`, such as the category filter sheet, the YouTube controls view and the offline video adapter. In files that already import `co.thanos.ykzsw.R`, I need to check the imports so I don't add it twice. A test should open the dialog and check that the progress bar is found and tinted and that the label first shows "0%". It should then check that a progress callback updates both the bar and the label, and that tapping cancel dismisses the dialog and calls `listener.onCancel()`.